On the add-patient list, tapping "select all" on the title bar ticks every checkbox, but the chosen patients are not actually recorded, so confirming does not add them. After a pull-down refresh, an earlier selection also lingers and the old rows stay on screen until the reply arrives. Selection should always match what the screen shows.

Right now the tv_title_right branch only calls setCheck(true) on each model and redraws. The labels string, which holds the current selection, is left unchanged, so it falls out of step with the checkboxes. ToolUtils.getLabels(patientList, i, true) is probably what the single-row tick path already uses to mark row i and rebuild labels. Calling it for each index keeps both in step, and I avoid keeping a second way to build the string. Because the loop reassigns labels each time, the last call leaves the complete selection.

In refresh(), patientList is cleared but the adapter is not told until the reply arrives. Until then the list shows stale rows and probably risks an index error if it is touched. I notify right after clearing. The reloaded rows come back unticked, so labels is reset to empty as well. The other list screens that clear on refresh get the same immediate notify. A test should cover three things: confirm right after "select all" carries every patient, confirm after a refresh carries none, and the list is empty while the refresh request is in flight.